Two tests in CartTest, one checking that a single item opened from the singles list is ordered with the list's dates and one checking the single item screen's total after plus and minus, each repeat the same long sequence of steps to reach the 索尼 FS7 摄像机 detail screen. That sequence is: open the singles list, pick dates, tap the row's + some number of times, open the item. The copies have already drifted apart in their settle waits. The steps should be written once so both tests share them, stay in step with each other, and read as what they check.

Right now both tests reach the FS7 screen by hand. They call openSingles(host) and pickDates with two days, then click iv_plus on the "索尼 FS7 摄像机" row, then click that row's iv_image and follow(). The buy-now test taps plus once and settles 800 ms. The totals test taps plus twice, settling 300 ms after the first tap and 800 ms after the second. The only real differences between them are how many times plus is pressed and which days are picked. The differing waits look accidental, not intended. That makes this a clear case for a small helper next to the existing ones, such as postProductionPacketWithASingle.

I'll add a private helper that takes the plus count and the days as varargs. Varargs matches what pickDates and the other helpers already accept. The helper opens the list, picks the dates, loops over the plus taps, opens the image, and returns the followed Activity. I'll settle 800 ms after every tap instead of keeping the 300 ms first wait. That makes each tap wait as long as the last one did, which is slower but steadier. A count of zero would skip the loop and open the item straight away. Nothing calls it that way yet, so I won't add anything special for it.

The first test then chains ll_buy_now off the helper's result. It still settles and reads the order list to check leaseTime equals day(24) + "," + day(25). The second test keeps its Activity single from the helper and goes on pressing plus and reduction. It still asserts "4800.0元" after the extra plus, which is 3 at 800 a day for 2 days. So that test pins down that the helper's two list-side taps really land as a count of 2 on the detail screen. The assertions stay the same, so each test's behaviour should stay the same. Other tests in the class that open FS7 the same way may be worth moving to the helper too, but that still needs a look.